When I switch a payment between the shared (proportional) form and the independent form, the currency I picked on the form is dropped. The converted record takes the group's last-used currency instead. The currency chosen on screen should carry over to the other form.

The to-proportional handler in IndependentPaymentFragment and the to-common handler in SharedPaymentFragment both build a record with LedgerFiles.createRecord when BillGroup.props is null. Both pass BillGroup.current.lastUsedCurrency rather than what the currency spinner on screen holds. So if the user changes the spinner before switching forms, that choice is lost. The right value is the spinner's selected item, cast to String, since that is what the user sees. When an existing record is being edited, props is already set and is passed on unchanged, so that path stays as it is.

The test in SharedPaymentTest should prove the choice carries over. It fills in a name and dismisses the dialog. Then it selects position 1 of cmb_currency, which is USD given the EUR, USD ordering, using GroupListsTest.select. After switching to common, it asserts that the independent form's cmb_currency shows "USD". It keeps the existing checks that the name survives and that back returns to GroupMenuFragment.